The skill choice screen is out of step with the rest of the UI code. It still adds its gadgets through the old gadget-object cast, attaches the Back and Drink buttons to the nav panel by an old method name, and reads the book engine's next-screen state and current page through old class and field names. The screen should use the current gadget base type, child-attach call and book engine names. It should build against them and behave exactly as it does now: same layout, same help entries, and the same page transitions when leaving or starting training.

Right now the one-time setup in c_TScreen_SkillChoice casts every gadget it adds to c_TGadgetObject before calling p_AddGadget. That covers the shared title panel from c_TScreen_GameMenu, the skills progress bar and button, the five row panels, the level buttons, the nav panel and the last-trained label. It attaches btn_Home and btn_NRG to m_pan_Nav with p_AddChild3. The exit paths set c_TScreen_BookEngine.m_nextScreenState, to 8 on the forward-preload back path and to 10 when a level is chosen, and call p_ForcePageChange(1) on c_TScreen_BookEngine.m_currentPage.

The reason for the work is that these references use the older shapes of two pieces of code the screen depends on. Gadgets are now handled through c_TGadget. The child-attach call on the panel I'm targeting is addChild3. The book engine's static state is reached as TScreen_BookEngine.nextScreenState and TScreen_BookEngine.currentPage. Nothing about what the screen does needs to change, only the names it goes through.

I'm keeping an explicit cast on each p_AddGadget call and only changing its target to c_TGadget. The other choice the code suggests is to drop the casts entirely, as c_TScreen_Skills does when it calls p_AddGadget(m_prg_Skills) directly. That would work too if every argument is already a c_TGadget subtype. Keeping the cast is the smaller, more mechanical edit, and it keeps the file consistent with itself. I still need to check that each value, c_TScreen_GameMenu.m_pan_Title in particular, really is a c_TGadget subtype. If it isn't, the cast would fail at runtime rather than at compile time. For the attach call I'm switching m_pan_Nav to addChild3 and leaving the false second argument as it is. Some other code, such as the casino lobby, still calls p_AddChild3 on a c_TPanel. So I'm not assuming the old name is gone everywhere, only that this screen should use the current one.

The edge cases are about keeping behaviour identical. The state values 8 and 10 stay exactly as they are, and so does the ForcePageChange(1) argument. In the back handler, the forwardPreload branch still clears the PreloadToShell shell and activates "skills" before setting the state. The non-preload branch still only hides the minigame HUD. In the level handler, m_clubid is still zeroed, c_TMatch.m_screenShell is still set to "ForwardPreloadPage", and m_SetUpTraining is still called before the page change. The build guard on m_screen == null stays, so later calls keep reusing the existing screen and never rebuild it, which means the casts only run once.

Other parts of the project are moving to the same names: c_TScreen_Skills now uses GameGlobals.g_imgSkills and g_imgPlus, and new screens are being added alongside. Any other caller of the old book engine statics or the old gadget-object cast probably needs the same treatment. I'll search for remaining uses of c_TScreen_BookEngine.m_nextScreenState and m_currentPage so nothing is left pointing at the old names.

A test should first confirm that the screen builds and opens with all gadgets in place: the title, the skills bar and button, five panels, the level buttons, the nav panel with Back and Drink as its children, the last-trained label, and both help entries. It should then check that choosing a level sets the book engine's next state to 10 and forces a page change on its current page. Finally, it should check that Back with forward preload sets the state to 8, and that Back without forward preload only hides the minigame HUD.